The helper that taps a row in the connector list sits inside MainActivityTest, so other test classes import it from there. Test classes end up depending on each other. The helper should live with the other shared test utilities so every test can use it equally.

Right now MainActivityTest defines a static openRow(MainActivity, int) helper. It finds the ListView by R.id.listView, calls performItemClick on the adapter's view at the given position, and then idles. At least one other test class imports it statically from MainActivityTest. That ties one test class to another, when the common helpers already sit in AppTest: click, idle, start, texts and title. openRow belongs there too. Moving it is better than copying it into each test, because a copy could drift. It also beats leaving it in place, since then MainActivityTest could not be renamed or split without breaking other tests.

I will move the method into AppTest unchanged, along with its ListView import, and drop the now-unused ListView import from MainActivityTest. Both MainActivityTest and the other test class then import openRow statically from AppTest. No behaviour changes, so the existing tests passing as before is the check. I should also search the test sources for any other place that still imports MainActivityTest.openRow.